Eternium arrows should still stay in the quiver when shot from an ordinary vanilla bow with Infinity, while copper arrows should be used up. The current test only asks the arrow items directly whether they are infinite. It never checks what actually happens when a player fires from such a bow.

Today the dispenser test builds its Infinity bow through the mod's own bow() helper. It then calls isInfinite on the eternium and copper arrow items with that bow and the player, and asserts true and false. That proves the predicate gives the right answer, but not that the shooting path respects it. It also says nothing about a plain Items.BOW. The comment I want to hold to is that eternium counts as infinity level 2 and copper as level 1. A plain Infinity bow should keep the first and spend the second. How those levels are compared and where the decision is made still needs a look in the arrow and bow code, which probably changes along with this.

I'll rewrite the assertion to behave like a player. I enchant a vanilla bow with Infinity 1 and fire one eternium arrow (count 1) and then the copper stack, which is at count 1 after the dispenser pickup. Each shot goes through the existing firing helper with a charge of 20. The test should pin down that exactly one arrow remains across the two stacks: eternium kept, copper consumed. Checking the sum keeps the test short, but both stacks must start at 1.